A record 1 with tipo rapporto 98 should be refused when the send type is 15, 25 or 2C. Today it never is, because the check for that case can never fire. The rule needs to take effect for those three send types and must not reach any other send type.

In Record1Controller, the "Check tipo 98" branch builds tipoInvio+tipoComunicazione and requires it to equal "15", "25" and "2C" all at the same time. A single string can only equal one of those. So the condition is always false, and a rapporto 98 is never invalidated or discarded, whatever the send type. The fix is to join the three equality tests with OR and wrap them in parentheses, so that tipoRapporto == 98 applies to the whole group. I keep the existing comparison against the combined string rather than rewriting it as a set lookup. That keeps the change small and matches the style around it.

I am adding a test to GestoreControlliTest. With header send type 15 and rapporto 98, the diagnostics must contain the 102 rejection. With header send type 11 and the same rapporto, no diagnostic may end in 102. The second case guards against the rule reaching send types it should not touch.